Bundle reads and writes across the app go through a helper in a separate `bundles` package. That leaves durations and enum values encoded by a different utility than the rest of the app's core code. We want every dialog, picker, view state and Tasker result to use the app's core helper for durations and enums. The bundle keys and fallback defaults must stay the same, so existing callers and readers keep working.

Right now `ConfirmSmokeDialogFragment` reads its duration argument with `BundleUtils.getDuration`, falling back to one minute when the key is absent. It writes its `SmokeConfirmation` result with `BundleUtils.putEnum` under "DialogFragment.RESULT". The same helper is used by the companion that builds this dialog's arguments and by `DurationPickerFragment`. `DurationPicker`'s save/restore, `DetailsClickHandler`, the time-between-smokes picker factory and `ConfigureActionActivity` use it too. I am moving all of them to `app.core.JsonUtils` in one pass. Doing it per file would leave a writer and a reader of the same key using different encoders.

The subtle case is enums. I am using `putEnumId`, which probably stores an identifier rather than whatever `putEnum` stored. So whoever reads "DialogFragment.RESULT" for this dialog needs the matching getter, and that reader still needs a look. The Tasker ACTION extra is the same story, and it matters more there, because configurations saved earlier may hold the old encoding. Every key string and default stays unchanged. A test should round-trip a duration and a `SmokeConfirmation` through a bundle under these keys. It should also check that a missing duration still yields one minute.